When a page in the in-app web view opens a mailto link that includes a subject or body, the email composer gets a mangled recipient, with the query string stuck to the address, and no subject or text. Links should open the chooser with recipient, subject and body filled in.

Right now handleEmailIntent strips the "mailto:" prefix and treats everything left over as the address. For a plain mailto link that works. But once the link carries parameters like ?subject=...&body=..., the whole query ends up inside EXTRA_EMAIL, and nothing fills the subject or body. I'll parse the URL with Android's MailTo class. It splits out the recipient and the headers, and it probably decodes escaped characters too. I'd rather use it than hand-roll splitting on "?" and "&", which is easy to get wrong with encoding. From it I take getTo() for the recipient and set EXTRA_SUBJECT and EXTRA_TEXT from getSubject() and getBody().

When the link has no subject or body, those getters probably return null. Putting a null extra should be harmless for the receiving app, but I should check that. A link with several comma-separated recipients still goes in as a single string in the array, the same as today. A test should check that a mailto with a subject and a body produces the bare address, the subject and the text in the intent. It should also check that a plain mailto still gives just the address.